The UniqueIdGenerator constructor calls its ByteSource parameter `random`, and the hex string built from it is called `macString`. Neither name matches what the value is: an arbitrary byte source whose hex supplies the final 12 characters of the id. Readers are misled. The names should describe the source.

The constructor takes a ByteSource named `random`, converts `random.getBytes()` to hex as `macString`, and uses the first 12 characters of that as the last group of the XXXXXXXXXXXX-XXXX-XXXX-XXXXXXXXXXXX id. The comment already calls this input "the source". The other two names suggest a random generator and a MAC address, which probably reflects older assumptions about what gets passed in. I am renaming the parameter to `source` and the local to `sourceHex`. That keeps them in line with the comment and with the type, and it commits to neither meaning. The change is a pure rename.

Behaviour stays the same. The source must still give at least 12 hex characters, or `substring(0, 12)` throws, and the uppercase formatting with Locale.US is unchanged. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of id format and length should keep passing, and no new test is needed beyond confirming that.